The parser test class also checks operator precedence and that fractions evaluate to decimals in numeric mode. These are evaluation concerns rather than parsing ones, and they are probably being covered elsewhere as part of this reorganisation. The parser tests should stay focused on parsing, assignment and exact-fraction handling, without losing coverage of precedence or numeric fractions anywhere in the suite.

Today rechnetMitPrioritaeten runs five expressions through Calculate.calculate with numeric() and a null VarHash. They check ordinary precedence (2+3*4^2 is 50), right-associative power (2^3^2 is 512), left-associative subtraction (10-4-3 is 3), unary minus binding looser than power (-3^2 is -9) and factorial (5! is 120). bruecheNumerisch asserts that 1/3+1/6 in numeric mode gives a CalcDouble close to 0.5. Neither test touches parsing structure or variable handling the way the neighbouring tests do, such as zuweisungUndKillAendernDenVarHash and the exact-fraction test that expects a CalcRational of 1/2.

I plan to drop both tests from this class and leave the surrounding ones as they are. Before I do, I still need to confirm that the other test files changing alongside this one cover the same cases, especially the tricky associativity and unary-minus cases and the CalcDouble result type, so nothing is lost silently. Any relocated tests should pin the exact values above with the same 1e-12 tolerance and the numeric result type, because those are the parts most likely to regress.